Many lambda classes, including SwitchedDialogLambda, return `o7.o_2.a` and null-check arguments through `d8.k_2.e` and `d8.k_2.d`. These names say nothing about what they are, so every reader has to look them up to see that a case simply returns the unit value or rejects a null argument. The request is to refer to the standard Kotlin runtime names for the unit result and the null checks directly, everywhere these helpers are used. Behaviour must stay exactly the same: the same return value, and the same failure on null arguments.

SwitchedDialogLambda's invoke method switches on a case index. Cases 0 through 16 cast the first argument to a `v0.q_2` composer, check it with `N`, emit content or call `composer.Q()`, and return `o7.o_2.a`. Case 17 always emits the brand header through `AppScreens.BrandHeader` and returns the same value. Case 18 is different. It unboxes the first argument and casts the second to a `JSONObject` row. It passes the row to `d8.k_2.e` with the label "row", then returns `PurchaseScreens.optStringOrFallback(row, "variantId", "")`.

The logic here is fine. The problem is that `o7.o_2.a` and `d8.k_2.e` read as meaningless tokens. From how they are used, `o7.o_2.a` is probably Kotlin's Unit singleton, and `d8.k_2.e(value, name)` is probably the parameter null check. `d8.k_2.d`, which appears in JsonArrayItemContent with the label "optString(...)", looks like the expression-value null check. I want each call site to say this directly. That means `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could leave the aliases and add comments, but comments drift and would be needed at every call site. I could also add imports and use short names, as FilterChangeCallback does with `Intrinsics` and `Unit`. In this file I'll write the fully qualified names instead, matching most of the sibling classes. That keeps the import block untouched and makes each return self-explanatory. The cost is some line length, which is acceptable here.

The main edge is keeping behaviour identical. The null check in case 18 must still throw when `row` is null. That matters because the row feeds `optStringOrFallback`, and a null row would otherwise fail later and less clearly. `checkNotNullParameter` is assumed to reject null just as the old call did. I should still confirm that the exception type matches what callers or tests might expect. The `(Integer) second` unboxing in case 17 and the `(Integer) first` unboxing in case 18 stay as they are, so those casts still fail on a null or wrong-typed argument. Every return must hand back the same singleton as before, because a caller may compare results by identity. That only holds if `o7.o_2.a` really is `Unit.INSTANCE`, which I should verify before swapping.

This is a project-wide rename, not a single-file one. The same replacements apply across the stock-detail LazyColumn builder, ListItemBuilder, ActionCallback, OrderItemLambda, SectionItem, SearchQueryUpdater, FieldUpdater, JsonArrayItemContent, FilterChangeCallback and PaymentFieldSetter, and probably more. Once the last reference is gone, I need to search for any remaining users of `o7.o_2` and `d8.k_2` before deciding whether those classes can go. The Kotlin standard library also has to be on the compile classpath, which it almost certainly already is, given the Compose usage.

For tests, I would invoke SwitchedDialogLambda for a sample of composer cases and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For case 18, one test passes a row with a `variantId` and checks that it is returned. A second test passes a row without one and checks that the empty-string fallback comes back. A third passes null as the row and asserts that it throws. Similar null-argument tests for FieldUpdater, PaymentFieldSetter and SearchQueryUpdater would confirm the checks still fire before any state is written.